The service book tab listener is typed against opaque, unclear types (k3.d_2 for the listener and k3.g_2 for tabs) rather than the Material tab listener and tab types. This makes the code hard to read and keeps it out of step with the other screens that now use named TabLayout types. The listener should use the standard Material tab API while keeping its behaviour unchanged.

ServiceBookTabListener implements k3.d_2, and its three callbacks a, b and c each take a k3.g_2 tab. Only b does any work. It null-checks the tab and then fills the shared adapter from the EmployeeServiceBookResponse for the selected section. The other two are empty on purpose. These names say nothing about their role. The related screens (ClassScheduleActivity, ClassScheduleDataHandler, PaySlipActivity, ServiceBookActivity) are moving their tab variables to TabLayout.Tab, so this listener has to match, or the tab layout will hand it a type it does not declare. I will make it implement TabLayout.OnTabSelectedListener and change the three parameters to TabLayout.Tab, importing com.google.android.material.tabs.TabLayout.

I am keeping the method names a, b and c as they are. I still need to check that these really are the interface's unselected, selected and reselected slots in this build, so the overrides line up. The body of b stays as it is. A test should check two things: selecting each tab position fills the adapter with the right section, and a null tab still fails at Intrinsics.checkNotNull.